The static flag `AppConstants.isSynced` has a misleading name. It only signals that the user's favourite count has changed and the "mine" screens should redraw it, but it reads like a data-sync status. A clearer name would stop future misuse and confusion.

Today `isSynced` is set to true in only two places in LocalDbHelper: the favourite branch that writes `User_favorite` and picks the `broadcast_action_update_favirate` action, and the method that sends that same broadcast. MineFragment and MineFragment2 use it as a one-shot flag. In onResume they clear it and redraw the favourites count. Their broadcast receivers also clear it when the favourite update arrives. Nothing here touches real synchronisation, so the name points readers the wrong way. Someone could reasonably reuse it for sync state and break the redraw logic.

I'm choosing a straight rename to `favoriteCountChanged` rather than restructuring the flag, since the behaviour is fine and only the meaning is obscured. The rename has to cover the declaration in AppConstants, both setters here, both fragments' onResume and receivers, and the comments that mention the old name. I should search the project for any other use of `isSynced`. A check should confirm that after a favourite change, returning to either fragment still shows the updated count, and that the flag ends up cleared.